The shared view-model action dispatcher does not match the types it works with, so the login, invitation and messaging buttons that go through it are broken. It reads state fields and enum values under names the state classes do not use, and its entry point is not the method the caller invokes. Most seriously, sending a new message takes its recipients from the wrong list. Every step should read the real login identifier, invitation email, selected recipients and reply draft. Sign-in, invitations, the new-message form and replies should then work as users expect.

The class is one function object that runs a view-model action chosen by `step`. It casts the stored object to the right view model and then validates, updates state or launches a coroutine. Right now the entry point is declared as `runStep()` with `@Override`. The class implements a function interface whose single method is `invoke`, so `runStep` overrides nothing and is never what gets called. The body also reads `this.viewModel`, but the bound object is held in the base class's `receiver`. `Unit.INSTANCE` is returned everywhere without `kotlin.Unit` being imported. I need to fix all three for the dispatcher to be reachable at all.

The state reads are wrong in the same way. Step 8 trims `u.identifier`, but the login state's field is `login`. Step 12 trims `u.email` for the invitation, but the field is `inviteEmail`. Step 9 switches the screen with `AuthMode.INVITE`, while the mode type is `AuthFlow`. Step 15 resets the message form with `RecipientTargets.NONE`, but the value the state expects for a fresh form is `NewRecipient.INSTANCE`. Step 17 trims `s.draftText` when the reply field is `draft`. The reply continuation clears `draft = ""` after a successful send, which confirms that name.

Step 16 is the one that matters most for behaviour. It builds the recipient list from `s.recipients`. The recipient-loading continuation fills `recipients` with the whole list returned by `loadContacts`, so that field holds every available contact, not the user's choice. Sending from it would address everyone loaded, or fail the "no recipient" check for the wrong reason. The selection lives in `selectedIds`, so step 16 has to read that.

I could instead add alias properties such as an `identifier` getter or a `draftText` accessor on the state classes so the dispatcher compiles unchanged. I'm not doing that. It leaves two names per field, and for `recipients` an alias would keep the wrong meaning. Renaming the reads in the dispatcher keeps one source of truth. The other files this change touches (login and messaging continuations, the coroutine kinds for sign-in and invitation, and making `onUserLoaded` internal) probably also need to agree with these names, and I still need to check them.

I'm leaving the validation rules as they are. Only the identifier is trimmed, so a password of spaces still passes. An email that is only spaces counts as empty, and the trimmed value is what gets launched. Recipients are checked before the body, so with both missing only the recipient error appears. An empty or blank reply draft still sets "Le message est vide", and a null current user in step 17 still leaves the state alone. The `copy` masks (31743, 7166, 3890, 2047) keep their positions and values. Only the argument names and values change, not which fields get overwritten.

Tests should cover these cases:
- Invoking the function object with a given `step` reaches the matching branch.
- Step 8 with a blank `login` sets "Identifiant et mot de passe requis".
- Step 9 moves to `AuthFlow.INVITE` with an empty string in the targeted field.
- Step 12 with a blank `inviteEmail` sets "Email requis".
- Step 15 resets to `NewRecipient.INSTANCE` and starts the recipient load.
- Step 16 sends to exactly the `selectedIds`, not the loaded `recipients`.
- Step 17 sends the trimmed `draft` and rejects a whitespace-only one.